The WhatsApp share branch in ClickHandler builds a raw ArrayList holding the content URI and then never uses it. This dead allocation and the now-pointless java.util.ArrayList import clutter the handler. They should go, with sharing behaviour left exactly as it is.

In ClickHandler's share path, once ShareUtilsKt.canClick() passes and pictureCompletedActivity.contentUri is non-null, the code creates an untyped ArrayList and adds the uri to it. It then goes straight on to check ShareUtilsKt.isPackageInstalled(pictureCompletedActivity, "com.whatsapp"). I should confirm that nothing later in that branch reads arrayList. If nothing does, the list is leftover scaffolding, probably from a multi-item send that was never wired up. Dropping it along with the import is the cleanest fix. Turning it into a typed ArrayList<Uri> and passing it somewhere would change what gets shared, which is not what this is about.

Nothing else in the file should depend on java.util.ArrayList, but I need to check that before deleting the import. Behaviour should not change. The uri null check and the WhatsApp install check stay as they are. A quick check that sharing to WhatsApp still works with and without the app installed is enough. No new unit test is needed.